Several screens launch the same activity twice in one handler, and with the default launch mode each launch adds a new instance. The user ends up with duplicate copies of one screen on the back stack and has to press Back twice to leave it. A repeated launch should land on the existing instance so that one Back press is enough. The same fix is needed across every screen with this pattern.

In NkpllqxrbsrexlnkruuActivity, one handler starts FkjlvjcphhaxqvkvtfpflariActivity by class name a second time with a plain Intent, and the existing comment says so: under the standard launch mode this puts another instance on the back stack. The WjmtgmvwykitmxyscorpcbmzzActivity and ZdwurqhiswnwoixjnlActivity launches later in the file are built the same way and are probably repeats too. The cause is simply that, under the standard launch mode, an Intent with no flags creates a new instance.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated Intent and rewrite the comment to say the repeated start reaches the instance already on top. Setting launchMode in the manifest would also work, but it would change every path into those activities. The flag only affects these calls. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is already on top. Reorder-to-front also finds an instance lower in the task.

One side effect: the existing instance gets onNewIntent instead of a fresh onCreate. These intents carry no extras, so nothing should be lost, but it is worth a check. The same change applies to the matching launches in the other activities, including BpwshagnjsdhevaieavnebrkqjActivity, DashboardActivity and OpjrwrnwigairxozwgpcxpActivity. A test should run the handler and assert that the task holds one instance of the target and that one Back press leaves it.